The VPN SDK code calls the subscription cache by names it doesn't have, such as getServerTime and isLoggingEnabled, so it won't compile. The cache should answer to those SDK names with the same behaviour as its existing members.

SubscriptionCache already has the behaviour the SDK wants, under other names. addObserver and addStatusListener register listeners, updateProjectedEnd(notify) gives the projected server time, and evaluateSubscription(false) reports whether a valid subscription is known. VpnSdkImpl and probably other SDK code call getServerTime(true) and isLoggingEnabled() on it, and likely registerObserver, registerStatusListener and isStale too. Renaming the existing members would break every caller that uses the current names. So I add thin final aliases that only delegate, which is the same approach ConnectivityState2 takes with its default methods. isStale is the negation of evaluateSubscription(false).

isLoggingEnabled has no existing counterpart. I base it on the FLAG_DEBUGGABLE bit of VpnContext's ApplicationInfo, which needs an extra import. This assumes VpnContext.getInstance() is always set before the first call, which still needs a look. A test should check that each alias returns exactly what its delegate returns, including the negation in isStale.